Reverse playback through ReverseReadFile misbehaves in two ways. Reads can go wrong when the forward-read length comes back as zero. Reading the WAV header always fetches 44 bytes and ignores the caller's argument. Reverse output should match the recording exactly, and header reads should honour the length the caller asks for.

In the read path, I take the result of forwardReadLength(len). Only a value of -1 sends me into the branch that refills from the logical position, where bufferStart becomes the end offset of the loaded bytes. If the helper returns zero, I fall through to the forward-copy path with nothing to copy. That probably causes a stall or bad output near the start of the file. I'll widen the check to toRead <= 0 so any non-positive result refills. I'd rather do that than try to make forwardReadLength itself never return zero.

readHeader takes a second int named offset but never uses it. It always reads 44 bytes into position 0. I'll rename the parameter to length and pass it to super.read, so callers decide how many header bytes they get. Every caller then needs checking to make sure it passes the header size and not some other offset. Tests should check that reversed output equals the recording and that the tail after it is silent.